The row binders reach the grid row contract in different ways. Some read `widgets` and `adapterCache` as properties, some read `adapters`, and others call `getWidgets()` and `getCompositeAdapter()`. The blank row binder should use the same uniform contract access as the other binders, so that one contract surface serves all of them.

Today `BlankRowBinder` reads `gridRowContract.widgets` as a property. It takes the first `BlankRowWidget` inside a `runCatching`, so a missing widget becomes null and is logged rather than thrown. It then caches its adapter through `gridRowContract.adapterCache.getOrPut("BlankRowAdapterId")`. The log message reads `widgets.size` as well. The contract is being consolidated so that widgets and the adapter map are reached through `widgets()` and `adapters()` calls. That means these property accesses have to become function calls.

I'm keeping the behaviour otherwise identical. It still uses the same cache key, the same `getOrPut` creation through `AdapterFactory.createEmptyHorizontalAdapter`, and the same logging fallback instead of throwing. I won't add a cast check here, because that isn't part of the alignment. The other binders probably need the same switch, including the ones that use `getWidgets()` and `getCompositeAdapter()`. I still need to check every caller of the old names. A test should pin down two things. First, a second bind reuses the cached adapter under "BlankRowAdapterId". Second, a contract without a `BlankRowWidget` logs instead of crashing.